Several Robolectric tests wait for the app's background work the same way: they pump the main looper until some condition holds, such as a book being opened, a search result arriving, or a file landing on the WebDAV server, for at most 20 seconds. Each test carries its own copy of this loop, and the copies have drifted apart. Some sleep between passes and some only yield. Some assert the condition at the end, while others time out silently and fail later with a confusing message. The tests should all wait the same way and fail clearly at the point of the timeout.

In this upload and bookmark sync test, a private static idleUntil takes a Callable<Boolean>. For up to 20 000 ms it idles the main looper and sleeps 20 ms per pass, then asserts done.call() once the loop ends. The engine test has a near copy that uses Thread.yield, idles once more at the end, and never asserts. The start, shortcut and TTS tests inline a bare while loop on bookInfo.opened with no assertion. On a timeout those tests go on and break on something later, such as a null page or a wrong title, which hides the real cause.

TestDevice already gathers how the tests' device is set up, and startReader already idles the main looper there. So I am moving one idleUntil into it rather than keeping the best private copy and making the others match by hand. The shared version keeps the 20 ms sleep, since that gives the engine thread and workers real time instead of spinning. It adds a final idle, so anything posted back to the main thread just as the condition turns true gets delivered before the test reads state. Then it asserts the condition. The final idle costs nothing for this test, which previously asserted right after its loop.

Here the private helper goes, along with the imports of Looper and Callable, which no longer have a use. The three call sites point to TestDevice.idleUntil, and shadowOf stays imported. The helper declares throws Exception, so the test methods in other classes that call it now have to declare that too. No behaviour should change for passing tests. The visible difference is that a hang now fails with an assertion at the wait itself.